The Bluetooth state-change receiver in Transmitter checks `_callback` for null and then reads the field again for each `OnStateChanged` call. If another thread clears the callback between the check and the call, the receiver can hit a null reference, or it can call a callback that has just been unregistered. State changes should go to the callback exactly as it stood when the broadcast was handled, and never to one that is null. Logging of every state change should keep working as it does today.

Today `onReceive` reads the extra state, logs it, returns if `_callback` is null, and then in each case of the switch calls `_callback.OnStateChanged` with a new `TransmitterState`. The problem is that `_callback` is a shared field read more than once. If another thread sets it to null after the null check, the later call throws. The logging comes before the check on purpose, so that state changes made before anyone registers still show up in the log, and that order must stay. I will read the field into a final local `callback` once, null-check that local, and use it in every case. That fixes the check-then-act race without adding locks to a broadcast receiver. A synchronized block around the dispatch would also hold a lock while running client code, which I want to avoid. I'll update the comment to explain why the field is read only once. Whether `_callback` is declared volatile still needs a look, because without it the receiver thread might not see a recent change at all.

The other Transmitter variant has the same pattern, so I'll apply the same fix there so the two stay consistent. A test should pin down two things. First, clearing the callback between registration and a broadcast produces no call and no exception. Second, each of the four adapter states maps to the matching transmitter status on the callback that was set.